The tree-node interface in the document package is called `TreeNode2`. The name is unclear and the "2" suffix hints at a leftover or duplicate. It should be renamed to something that says what it models, and every user of it should follow, with no change in behaviour.

Today `TreeNode2<F extends WritableItem>` is the shared supertype of `Envelope`, `Container` and `DocumentContainer`. It wraps a writable element, holds signatures and exposes `getParent()`. In `ContainerManager` it appears in the import, in the signature of `saveEntry`, and in the local `parent` taken from `appendix.getParent()` before the `instanceof DocumentContainer` check. `AdocDocumentImpl` uses the raw type for parent and owner fields, for constructors and for `collectEntries`. I am renaming the interface to `DocumentNode`, because that matches what the node actually is.

Leaving a deprecated `TreeNode2` alias that extends the new type is an option, but it would keep the confusing name alive. Since the callers are internal, a straight rename across all of them is cleaner. `getParent()` must return the new type as well. Any further references in files I haven't gone through still need a look. This is purely structural, so there is no new behaviour to test. The existing tests for saving entries and collecting appendixes should simply compile and pass unchanged.